The grid adapters, CakeAdapter among them, build their cell layout params from the bare number -2, with a comment explaining that it stands for WRAP_CONTENT. The intent should read directly from the code, without a comment having to decode a magic number, so the cell setup is easier to follow and keep correct.

In CakeAdapter's getView, when there is no convertView to reuse, I create an ImageView and give it AbsListView.LayoutParams(-2, -2). The comment says -2 means WRAP_CONTENT and that the next lines fix the size at 130 pixels. The cell still ends up 130 by 130, because height and width are overwritten right after. So the wrap values never show on screen. The only problem is readability: a reader has to trust the comment to know what -2 is.

I'll pass AbsListView.LayoutParams.WRAP_CONTENT for both arguments. That is the same value, so behavior does not change, and the comment no longer has to translate the number. I'm keeping the WRAP_CONTENT params and not building the params directly at 130, because that would be a layout change and not a cleanup. The same -2 pattern appears in the Frame, Funny, Glass, StickerGrid and Emoji adapters, and PhotoEditActivity uses literal window flags and SDK numbers, so those get the same treatment. A test, if any, only needs to confirm the cells still measure 130 by 130.